Several Remote Config continuation classes start `then` by copying their own fields into local variables of the same name, such as `remoteConfig`. The copy adds nothing and makes the code harder to read. The wanted outcome is that these methods read their fields directly, with unchanged behaviour.

In `ConfigFetchContinuation.then`, the first statement copies `this.remoteConfig` into a final local that has the same name. The local then shadows the field, and every later use, starting with `remoteConfig.fetchHandler`, goes through that copy. The copy has no effect on behaviour. It only shadows the field and adds clutter. The sibling continuations follow the same pattern, and `getUrl` in `HelpFragment` has a similar needless temporary. I'm cleaning them up together so they stay consistent.

My fix is to drop the local, so `remoteConfig` resolves to the field. I'm not renaming the local instead, because a rename would keep the redundant copy. Removing it is only equivalent to the current code if nothing reassigns the field between the copy and its later uses. That is probably the case, since the field looks final, but I should confirm its declaration. The fetch interval lookup and its fallback to `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` stay as they are. A test should check that `then` still reads the stored minimum fetch interval and falls back to the default when no interval has been stored.